The speed/move panel still calls old names on the shared UI helpers: `FontFactory.getFont` for text measurement and `setTitlePosition` for the group title. Other dialogs are moving to the renamed helpers, so this panel needs to use the same calls to keep building and laying out as before.

In `buildUi`, the panel takes the default theme font from `FontFactory.getFont`, casts the result to `FontInfo`, and uses `stringWidth` to step `x` past the "速度" label. It also calls `setTitlePosition('N')` on the "速度" `BasePanel`. Dialogs such as `LabelDialog`, `ActionOptionsDialog` and `AnimationDialog` are switching to `FontFactory.getFontMetrics`, and the latter two to `setTitleMode`. Those names probably replace the old ones, so this panel has to follow. The cast to `FontInfo` and the `'N'` argument stay the same. Only the method names change.

I am not touching the layout arithmetic. That includes the existing comment noting that `x` is later overwritten to 136 to centre the 90-wide combo. It is unclear whether `setTitleMode` treats `'N'` exactly as `setTitlePosition` did, so that still needs a look. Other panels in this file may call the old names, and I should search for them too. A test should check that the panel compiles, that the label width still comes from the metrics, and that the titled group renders as before.